Model carries some clumsy idioms. A double is made with factor+0.0, a String is built through a StringBuilder for nothing, and a float is written as a cast. They read oddly and hide the intent. The wanted outcome is plainer code that behaves exactly the same.

Model does three small things the long way. When parsing a line, it scales the fourth column by computing (factor+0.0) times the parsed double. If factor is an int or float, multiplying by a double already promotes it, so the addition does nothing. Naming an element wraps String.valueOf(element) in a StringBuilder and calls toString on it right away, which only adds an allocation. The unweighted edge default is written (float) 1 instead of the literal 1f. I plan to replace each with the direct form: factor*Double.parseDouble(...), plain String.valueOf(element), and 1f.

Nothing should change in behaviour. The multiplication still happens in double before the cast to int, so truncation stays the same. The name still defaults to String.valueOf(element) and is overridden from names when present. The weight still defaults to 1 for unweighted edges. The sibling cleanups in Viewer, StateChange and MPCEViewer are separate. A test should check that a fixed input file still gives the same data[3] values, element names and edge weights as before.